Opening the summary details dialog from the newer competition screens, which pass a MyCompetition2NewBean, does not display the invoice details. That constructor keeps only the context and drops the bean, so the date, invoice number, business names, totals, points and product list are missing, and the dialog probably crashes. The dialog should show the same information it already shows when built from a MyCompetition2.

The dialog has two constructors. The one taking a MyCompetition2 stores it in myCompetition2Obj, and setDialogUI reads from that field. The constructor taking a MyCompetition2NewBean only calls super and sets context, so myCompetition2Obj stays null. Whatever setDialogUI does with it then probably throws a NullPointerException or renders nothing. One option is to keep the bean and make setDialogUI branch on which type it has, but that doubles the UI code. I would rather map the bean into a fresh MyCompetition2 inside the constructor, so the existing rendering path works unchanged.

The mapping copies exactly what setDialogUI reads: summary_date_short, invoice_no, agri_business_name, other_agri_business_name, symbol, invoice_total and invoice_point. Each ItemList entry also becomes a MyCompetition2.ItemList carrying product_name and product_price. Appending to getItemListList() assumes MyCompetition2 initialises that list and that the bean's getItemListList() never returns null. Both still need checking, and guarding against a null item list is prudent. A test should build a bean with several items and confirm that every scalar field and each item's name and price reach myCompetition2Obj in order.